Several screens reach into the shared binding holder for views under names the holder does not carry. The request callbacks want a progress view to show and hide and an empty layout. The charm-level screen wants the level number. The voice note dialog wants its call-mode icon. Those lookups come back empty, so loading indicators, the level number and the call-mode icon do not update. The bindings should expose those same views under the names their readers use.

In ExtraItem, each constructor fills a different set of generic fields. The CharmLimitFragment constructor stores the level price view in priceText. Another constructor stores the ProgressView in progressView. The voice-note-dialog constructor puts its icon in actionButton. The code that consumes these bindings looks for loadMask, numberText and statusIcon instead. None of these exist, so those readers probably get nothing and skip their work.

Renaming the existing fields would break every caller that already reads priceText, progressView or actionButton. So I keep those fields and add the new ones next to them: loadMask as a ProgressView, numberText as an Object, and statusIcon as an ImageView. The relevant constructors then assign the same instance to both the old and the new field with a chained assignment. The other binding classes need the same treatment. EditDialog gets loadMask, emptyView and option1Check/option2Check. MainScreenBinding gets loadMask, emptyView, rootLayout, tipText, headerLayout and permissionLayout. One of its constructors also needs a TitleBarBinding2 parameter in place of AuthTimeoutTask.

In a constructor that never sets a view, the matching alias stays null. A reader should already handle null the same way it does today. A test should build each affected constructor and check that the alias is the same object as the original field.